The style dialog accepts invalid input. If an early field such as the font size is out of range but later fields are fine, the dialog still reports its data as valid. The paragraph tab also opens without its fields prefilled. Validation should reject the dialog whenever any individual text or paragraph check fails, and the paragraph tab's fields should show sensible starting values when the dialog opens.

Right now isDataValid calls valCallback.refresh() once and then runs the six checks, from isFontSizeValid through isParVerticalIndentsValid. It ignores their return strings and reads valCallback.isOk() only at the very end, after tabParagraph.isDataValid(). The doc comment assumes the callback collects failures across all the checks. The validator actually refreshes the callback on every call, so each check wipes the previous result, and only the last check's outcome reaches isOk(). A bad font size or width is then silently forgotten. The fix is to read isOk() right after each check and AND the results into a running flag. The final result is tabParagraph.isDataValid() combined with that flag.

I keep the existing call pattern instead of switching to the return strings, because those strings are documented as ignored and their meaning needs a check first. I also rewrite the comment so it describes what really happens. Separately, I call tabParagraph.prefillComponents() after cbNextStyle is set, so the paragraph fields start populated. That method probably has to be written or exposed in the paragraph tab class.

A test should make only the first check fail, for example the font size, with every other field valid, and expect isDataValid to return false. It should also expect true when every field is valid.